Several binding classes are named after the wrong layouts. The landscape app-lock screen is bound by a class called PasswordSetupBinding. The note alarm activity uses NoteActionsBinding, activity_test uses SeekBarFontSizeBindingImpl, dialog_share uses DialogOptionsBinding2, and a note_checkbox_text row uses ItemCheckboxBinding. Anyone reading the mappers or writing tests has to guess which class belongs to which layout, and some names suggest a different screen entirely. Each of these classes should be named after the layout it binds, consistently across the mappers, the tests and the docs. Mapping behaviour must not change.

Both mapper classes, LayoutBinderMapper and DataBinderMapperImpl, switch on a layout code and then check the view's tag before constructing a concrete binding. Most branches return a class whose name matches its layout, such as NoteEditorBinding or AppLockBinding. A handful do not. The landscape activity_app_lock tag returns PasswordSetupBinding, activity_note_alarm returns NoteActionsBinding, activity_test returns SeekBarFontSizeBindingImpl, dialog_share returns DialogOptionsBinding2, and note_checkbox_text returns ItemCheckboxBinding. The mismatch is only in naming, and it is easy to misread. SeekBarFontSizeBindingImpl in particular sits right next to SeekBarSettingsBinding, which really is the seek_bar_font_size binding.

I want to rename the classes themselves rather than add comments or aliases, because comments would leave the misleading names in every call site. The new names follow the pattern the project already uses: AppLockLandBinding for the landscape variant, NoteAlarmBinding, ActivityTestBindingImpl, DialogOptionsBindingImpl and NoteCheckboxTextBindingImpl. The last of these matches the abstract parent it already extends, NoteCheckboxTextBinding, which settles the "Impl" suffix. The renamed activity_test class extends ActivityTestBinding where it used to extend SeekBarFontSizeBinding, so its parent has to follow; I still need to check how that class is defined. The tag strings, case numbers and the order of the landscape check before the default check all stay as they are, so which layout gets which instance is unchanged.

The rename has to reach every reference. That means the constructors inside each renamed class, both mappers' imports and case bodies, and the KeyboardLayoutBinding javadoc that names the two lock screen bindings. It also means BindingsInflateTest, which casts to or declares these types. I still need to look for other users, probably activities or fragments that cast to DialogOptionsBinding2 or PasswordSetupBinding, since a stale reference would only show up at compile time. Each source file has to move so its name matches the new public class name. I also need to avoid colliding with any existing class already named NoteAlarmBinding or DialogOptionsBindingImpl.

The tests should keep asserting which concrete type each layout inflates to. They need to check that activity_test is an ActivityTestBindingImpl, and that note_checkbox_text casts to NoteCheckboxTextBindingImpl and exposes titleText. Under the "land" qualifier, activity_app_lock should give an AppLockLandBinding whose appBarLayout is GONE and whose keyboard is an AppLockPadBinding. Those checks pin down that the rename kept the landscape and default tag routing intact.